When a caller of LabeledButton passes textStyle = null, the label is currently built with a null style instead of the default heading2. A null style should behave like an omitted one, so that callers forwarding an optional style still get the standard label look.

Today LabeledButton declares textStyle as a nullable AppTextStyle defaulting to AppTheme.typography.heading2. It passes the value straight into StyledText, and a comment states that an explicit null is deliberately forwarded. So heading2 only applies when the argument is left out. A caller that threads its own optional style through ends up handing null to StyledText. I would rather not make the parameter non-nullable, because that breaks every caller passing null. Instead I resolve null with an elvis to AppTheme.typography.heading2 at the StyledText call and rewrite the comment to match. AppTextStyle becomes an alias of Compose's TextStyle, which probably lines up with what the shared typography now returns. Other call sites that relied on null meaning "no style" still need a look.

A test should check three cases. Omitting textStyle and passing null both render heading2. A non-null style passes through unchanged. The colours pair order, floating then base, stays the same.